The crypto withdraw tests only exercise the view model. Nothing checks the withdraw page as users actually reach it from the funding screen. Two interactions are untested. Tapping the network row should open the network picker, and the chosen network should become the page's selected channel. Tapping the icon on the address row should launch the QR reader, and the scanned address should fill the page's address field. A regression in either path would go unnoticed. I want a test that drives the real page through navigation and pins both behaviours down.

The existing test class runs `SignedInApp` and calls `viewModel.withdrawCrypto` directly. It checks that a bad request surfaces a `WithdrawSideEffect.ShowError` with a non-empty message. That covers the request path, but none of it touches `WithdrawCryptoFragment` as a screen. The network sheet and the QR hand-off are UI wiring between fragments and activities, so they can break without any view model test noticing.

To get the page the way a user does, I launch the signed-in activity and open the main graph at `R.id.to_funding`. Then I navigate with `R.id.to_withdrawCryptoFragment`, passing a `WithdrawUiModel` for Bitcoin with one `RenriVex` channel "BTC" and `isCryptoWithdrawBlocked` set to false. Building the fragment in isolation would be quicker, but then the test would not check the argument names the navigation graph expects. It also would not check that the sheet is hosted where the page looks for it. I await the primary navigation fragment cast to `WithdrawCryptoFragment`, because navigation completes asynchronously.

For the network path, I click `R.id.row_select_network`. Then I await a `SelectCryptoNetworkBottomSheet` in the nav host's child fragment manager that has a view. I look there because that is probably where the page shows it, but I still need to confirm the fragment manager it uses. In Robolectric the sheet's `channel_list` RecyclerView is not laid out, so it has no children. I measure it exactly at 1080 by 1920, lay it out, and click child 0. With only one channel in the model, the first row is unambiguous. The assertion waits for `page.selectedChannelOf` and checks that its channel is "BTC". That pins down both that the sheet returns the choice and that the page stores it.

For the QR path, I click `R.id.row_select_address_right`. I read `shadowOf(activity).nextStartedActivityForResult` and assert that its component is `QrCodeReaderActivity`. Then I feed the result back with `receiveResult` using RESULT_OK and a "SCAN_RESULT" extra. The result is routed through the activity, so the fragment probably launches through its host and the request code has to line up. Reusing the intent the shadow recorded keeps that matching. After `SignedInApp.idle()`, I assert that `page.addressOf` equals the scanned string. I need to check that `selectedChannelOf` and `addressOf` are reachable from the test. If they are not, they need adjusting on the fragment side.

Only this test file needs changing, plus its new imports: Activity, Intent, View, bundleOf, RecyclerView, the R class, the model and sheet types, and `Shadows.shadowOf`. The test should pin down three things: the network row opens the sheet and its choice lands on the page, the address icon starts exactly the QR reader, and a successful scan fills the address. It should not assert on any text that depends on formatting.